The risk assessment screen is still wired through the shared callback classes in app.screens (ActivityCallback) and the old app.ui ScreenBox. When the user finishes the assessment, the activity should report RESULT_OK and close. This should happen directly, without depending on those generic helpers.

Right now ScreenBoxLambda hands RiskAssessmentScreen a `perform` built as `ActivityCallback(cont, 2)`, remembered per activity. The kind number 2 is what decides that the callback should finish the activity, so the behaviour is hidden behind an opaque integer dispatch. I want to spell it out. The new `perform` is a lambda that casts its argument to RiskAssessmentDone, calls `cont.setResult(Activity.RESULT_OK)` and then `cont.finish()`. I keep it inside `remember(cont)` so recomposition still doesn't hand the screen a fresh callback object.

That needs the android.app.Activity import, and ScreenBox now comes from app.ui5. The cast means any argument other than RiskAssessmentDone throws instead of being ignored, which I think is acceptable. The screens file drops other app.screens helpers in parallel. A test should check that finishing sets RESULT_OK and finishes the activity exactly once.